The report class offers a print setup accessor, described as giving the job attributes of the PrintJob API, but it always returns null. Callers therefore cannot inspect or preset print settings such as copies, page ranges or printer before printing. It should return real job attributes, and the same object should be the one that printing actually uses, so that any settings made through it take effect.

Today `getPrintSetup()` returns null. `print()` builds a fresh `JobAttributes` each call, sets the dialog type from `showPrintDialog`, and passes it to `Toolkit.getPrintJob` together with the orientation-based `PageAttributes`. So the accessor's comment promises something the code never delivers, and nothing a caller does can affect the job. I'll keep a single `JobAttributes` as a field created with the report. The accessor returns it, and `print()` uses it in place of a local one. I could build it lazily or copy it per print, but a shared instance is what lets caller changes reach the print job. The accessor's return type stays Object.

There is a side effect. `print()` still overwrites the dialog type every time, so a caller's dialog setting is replaced by `showPrintDialog`. Also, if the native dialog writes the user's choices back into the passed attributes, they carry over into the next `print()` on the same report. That persistence seems reasonable, but I should confirm it and decide whether the dialog type should stay forced. `PageAttributes` is still created per call. A test should check that `getPrintSetup()` is non-null and returns the same instance on every call. Ideally it also checks that attributes set through it, such as copies, are the ones passed to `getPrintJob`.